File helpers in `com.tellalor.sing.util` are split across two names, and callers across the app use `FileUtils2`. The codebase should use a single `FileUtils` utility so that file and directory operations live under one clear name. The numbered variant should no longer be referenced anywhere.

In GroupCtrl, `getCatchPath()` builds a community/create directory under the SD-card storage and calls `FileUtils2.createDir` to make sure it exists. `deleteCatchPhoto()` calls `FileUtils2.deleteDir` on that path. Nothing about this behavior needs to change. The only issue is that the helper class carries a numbered name, while the rest of the project is moving to `FileUtils` in the same package. I am swapping the import and the two call sites to `FileUtils`. This assumes `FileUtils` offers `createDir(String)` and `deleteDir(String)` with the same meaning.

Many other callers have to move at the same time, or the build breaks as soon as `FileUtils2` goes away. They include the group-info view model, the trend controller, gift and emoji checkers, splash ads, the file service, and AppEnvironment. Between them they use `createDirs`, `createDir(path, false)`, `fileExists`, `isFileExists`, `exists`, `storeImage`, `prepareDir`, `deleteFile` and `isDebugMode`. I still need to check that `FileUtils` has every one of these with matching behavior. A compile of all modules is the main check. For testing, the point to pin down is that creating and then deleting the catch directory gives the same on-disk result as before.